In the non-default path, the video renderer reports readiness and end of stream the wrong way round. It only says it is ready once output has ended. The end-of-stream check instead applies the format, data, first-frame and joining-deadline rules that belong to readiness. Playback can therefore stall or finish early. Separately, if enabling the codec fails during a codec splice or a renderer-type switch, the failure is only logged and playback carries on in a broken state. Both need fixing so the player sees the correct state and real errors.

In the branch that does not defer to super.isReady(), isReady() returns outputEnded. The next overridden method, probably isEnded(), has its own non-trivial branch. That branch checks whether inputFormat is null, whether isSourceReady() is false with no outputBuffer, and whether reportedState is not 3 in surface output mode. It then applies the joiningDeadlineMs grace window, clearing the deadline once it passes or once the renderer has a format, data and, in surface mode, a rendered first frame. The comment above that block describes exactly the readiness rules, so the two bodies are simply in each other's methods. The fix is to swap them: the deadline logic goes into isReady() and the other method returns outputEnded. I keep the logic unchanged rather than reworking it.

The side effects matter. Readiness now resets joiningDeadlineMs to C.TIME_UNSET in two cases: once the deadline has elapsed, and on the ready path. Before, this reset only happened from the end check, so the joining window probably never behaved as intended. A test should pin several things. During joining, while the first frame has not reached the surface, isReady() is true before the deadline and false after it, and the deadline is cleared afterwards. isReady() is true once there is a format, data and a rendered first frame. The end check follows outputEnded only.

For the two catch blocks around enableInternal() during codec splice and enableRenderer() from the renderer-type switch, I keep the logging but rethrow as IllegalStateException. The failure then reaches the player instead of leaving a half-initialised codec behind. One consequence is that disableInternal() after the splice catch no longer runs on failure. I still need to check whether callers rely on that cleanup and how an unchecked exception propagates from these call sites. Tests should assert that a RendererException in either spot surfaces as an exception.